Resolving fragment text to plain strings in the question classes (info, default, multi, dichotomy, coded, page) goes through static FragmentTextUtils.toPlainString calls, which read awkwardly and clutter every call site. The text-to-string conversion should read naturally on the text value itself, with identical results.

Right now InfoQuestion resolves its title, text and instruction by passing item.title, item.text and item.instruction into FragmentTextUtils.toPlainString along with the respondentStore and pageIndex. The same static-helper pattern repeats in DefaultQuestion, MultiQuestion, DichotomyQuestion, CodedQuestion and SurveyPage. The receiver is always the first argument, so an extension-style call on the text value is the natural form. I'm switching the import to app.utils.toPlainString and calling it on the value, keeping the expression factory and page index as arguments so the output does not change.

In this file, text is still resolved once at construction, as the existing comment notes, and the call style does not affect that. Null or empty titles or instructions need a check: the extension's receiver type must accept whatever the old helper accepted, or these calls will not compile. Every other caller of FragmentTextUtils must move over as well. A test should confirm that resolved strings for title, text and instruction match what the old helper produced for the same session data.